The hand-written data binding classes, such as the request detail item binding and the home, filter, sort and orders bindings, no longer fit the ViewDataBinding base class the project builds against. They call and override base members by names the base class does not provide, so their @Override methods do not match and the project fails to build. Every binding needs to line up with the base class again and keep its current rebind behaviour.

Right now RequestDetailBinding4 maps its 38 view slots through ViewDataBinding.mapBindings, passing a leading null component argument. It overrides executeBindings, hasPendingBindings and invalidateAll. Its setter marks bit 0 dirty and then calls notifyChange and requestRebind. In the ViewDataBinding we build against, these members go by short names that are unclear: x0 maps the bindings, v0 is the invalidate-all hook, q0 executes, t0 reports pending work, O notifies and y0 requests a rebind. The mapping entry point probably takes no component argument, so the leading null has to go and the other four arguments stay the same.

I only rename and drop that null argument. I don't add adapter methods with the old names on an intermediate superclass like ItemDetailBinding6. That would leave two names for one hook, and the @Override on the old names would still have nothing in the base to override. The bodies stay as they are. The dirty-flag handling, the `dirtyFlags = 2L` reset, the tags set on the root and the order of the super arguments don't change. The constructor still ends by calling the invalidate hook, now v0, so the first pass rebinds everything. The same renames go through HomeBinding4, DealFilterBinding2, SortTabsBinding, DateFilterBinding6, OrdersListBinding and the other binding classes that change alongside. Any caller outside the bindings that still uses invalidateAll, executeBindings or hasPendingBindings needs a look.

A test should inflate a layout, build the binding, and check that t0 is true right after construction. After q0 runs, t0 should be false. Calling the setter should make t0 true again, and the root view's dataBinding tag should hold the binding.